The file view in the changes pane breaks when a file's image history comes back with no entries: choosing a default image throws instead of simply showing nothing. Separately, the size and dimensions summary line can show the literal text "null" when one of its pieces is unavailable. An empty history should leave no image chosen, and the summary should list only the pieces that exist, joined with " · ".

When no item in `items` matches the timestamp, the code falls back to `CollectionsKt.first(items)`. As the existing comment says, that throws NoSuchElementException on an empty list, so a file with no image info crashes the screen. Switching to `firstOrNull` makes an empty list yield null in `firstImageWithDate`. I could guard with an isEmpty check before the loop, but `firstOrNull` expresses the same thing in one place. The result flows into `imageInfo3` and is later compared with `fileState.selected`, so every place that reads `imageInfo3` still needs a look to confirm that it tolerates null. A test should cover an empty `items` list, a list with no timestamp match (first item chosen), and a list with a match.

The summary builder fills a `parts` array and joins `Lists.listOf(parts)`, which keeps null slots. `joinToString` then prints them as "null", giving text like "null · 2.5 MB". Probably the dimensions slot is the one left null when the image has no size data. Filtering with `ArraysKt.filterNotNull(parts)` before joining drops missing pieces and leaves the separator only between real values. A test should check that a missing part produces no "null" text and no stray separator, and that with every part present the output stays like "1920 × 1080 · 2.5 MB".